Presenters built on BaseNetworkPresenter can only see their view as a plain MessageView. A subclass whose screen has its own methods must cast getView() or keep a second reference. The base presenter, and the scoped coroutine presenter built on it, should be typed by the concrete view. A caller should also be able to report a network error without passing a message resource or a mask.

Today BaseNetworkPresenter stores its view in a public MessageView field. attachView takes a MessageView and getView returns one, so a subclass has no typed access to its own view's methods. I am making the class generic in V extends MessageView. The field, attachView and getView all use V, so subclasses get the concrete type without casts. The bound keeps MessageView methods usable inside the base. The static hideAllOnNoNetwork still works on a raw BaseNetworkPresenter through getView as a MessageView, and the null-guarding for a detached view is unchanged. ScopedJobBase extends the base, so it has to carry V through as well. I also want a no-argument constructor on it that falls back to a fresh SupervisorJob.

For error handling I am adding a single-argument handleNetworkError(Throwable). It delegates to handleNetworkErrorWithDefaults with mask 2, so the default message resource is used. Every other subclass and call site that names these types raw probably needs a look and a type argument. Tests should pin three things: an attached view comes back typed, a detached view gives null, and the one-argument call shows the default message.